The photo contracts call helpers through unclear names: `ComponentActivity.c.v` to build the MediaStore values and `f.d` for logging. Nobody can tell what these do, and they may break or vanish whenever a library updates. Take-photo should build its content values and log its result through clearly named, supported library calls, with unchanged behaviour.

On Android Q and above, `TakePhotoContract` builds the MediaStore insert values through `ComponentActivity.c.v`, passing display name, MIME type and a DCIM relative path as pairs. `parseResult` logs the output URI through `f.d`, imported from `e.f.a.a.f`. Both names are unclear and are not a documented API, so the code is fragile and hard to read. AndroidX core already offers `contentValuesOf`, which takes the same `Pair` varargs, so I can swap it in directly without changing the keys or values. For logging, `LogUtils.d` from the blankj utilcode library fits the existing call shape, a single message string. That library is probably already a dependency, but I still need to check.

The `ComponentActivity` import then becomes unused and goes away. `CropPhotoContract` uses the same odd calls and `PickPhotoContract` uses `f.d`, so they get the matching replacement for consistency. A test should pin down that on Q+ the inserted values still hold the same display name, MIME type and DCIM path. It should also check that `parseResult` returns `outputUri` on RESULT_OK and null otherwise.